ItemPanel is hard to read because its locals have one-letter or numbered names. In init the task's record is held in r. In the item-update code the looked-up number is i, the token that shows it is t, and the token picked by id is t2. A reader has to trace every use to learn which token gets countImage and which gets itemImage. The locals should get descriptive names, in line with the same cleanup in sibling views such as PlayerView and MenuView. Behaviour must stay exactly the same.

In init, ItemPanel copies task.record into a final local r. It then pulls anchor, info, menu, owner, countImage and itemImage out of it by index. Later, the method that ends in the big switch reads an integer from Platform.lookup at 133 + id * 5 in record 1245222 and writes it into a fresh Token via Util.setValue. For ids 7 through 18 it fetches table tokens 42 through 53 from record -2144468905. Finally it sets countImage on the table token and itemImage on the value token. None of this is wrong. The only problem is the names: r, i, t and t2 say nothing about their roles, and the comment about t2 staying null refers to a name that tells the reader nothing.

I will rename within the file only. In init, r becomes record, matching PlayerView and MenuView. The looked-up integer becomes value. The token that receives it becomes valueText, and the token taken from the table becomes tableText. The comment about the null case follows the new name. These names describe what each variable holds, and they make the two closing setImage calls read correctly.

I considered going further. The switch maps id to 35 + id and could collapse into one range check. The repeated Util.getRecord(-2144468905) call could also be pulled into a local. I am leaving both alone. The task is naming only, and folding the switch would change structure, which is harder to review as behaviour-neutral. The comment already documents the mapping. Keeping this pass purely about names keeps it easy to verify, and the switch can be handled separately if anyone wants that.

Edge cases only matter in the sense that nothing may shift. Ids outside 7 to 18 must still leave tableText null and still pass that null to Util.setImage, exactly as t2 did. The call order must stay the same: setValue first, then setImage on the table token, then setImage on the value token. The cast to Integer and the final modifier on value also stay. I need to check that record does not shadow a field of ItemPanel or BasePanel. The sibling classes already use that local name in init, so it is probably fine, but it still needs a look. The new names must also not collide with anything else in the method's scope.

No other file has to change for this class, since every rename is local. Any test should confirm there is no behavioural difference. For an id inside the range, the table token should come from the expected entry, for example 42 for id 7 and 53 for id 18, and it should receive countImage. The value token should receive itemImage and hold the looked-up integer. For an id outside the range, the null-token call should behave the same as before. init should still fill all six fields from the same record indices.